The reply tooltip controller only handles undo, name-icon, favourite-icon and verified-badge tooltips. New hints are needed for quiz answers, the ice-breaker refresh action and the pin icon. These should show whenever asked, without a stored cooldown, so the features are explained to users.

ReplyTooltipController picks its behaviour from a type enum that today has Undo, NameIcon, FavIcon and VerifiedBadge. In lastTooltipTime, Undo gives 0L while NameIcon and FavIcon read their last-shown time from ICDataStorage. The update method writes the current time only for NameIcon and FavIcon, and its when lists Undo and VerifiedBadge as no-ops. So only those two types are throttled, and the rest are always eligible. I need three more types that act like Undo and VerifiedBadge.

I could give each new type its own stored timestamp in ICDataStorage. That needs new storage fields, and nothing asks for throttling. So I add the three types to the enum and to the no-op branch of the update when. That keeps that when exhaustive, so the compiler still flags any type I forget. In lastTooltipTime I need to confirm the new types reach a 0L result, probably through the same path VerifiedBadge uses. The comment there should say that only NameIcon and FavIcon keep a stored time. A test should show that the new types are always eligible and that showing them leaves the stored NameIcon and FavIcon times unchanged.